The sign-in screen does not behave properly. A first-time user with no remembered login should land on the sign-up page, and the page's background indicator should move when pages change. Tapping "Sign in" or "Sign up" on the matching page should actually submit the form. Today it only toggles visibility or does nothing useful, so people can't get into the app.

When layout first finishes, `onFirstLayout` decides whether to open the sign-up page by testing `AppPreferences.getEditor()` for emptiness. That is not the remembered login at all. I want the check to use the stored login username, the same value `SignInFragment.initViews` now uses to prefill the email field, so the two stay consistent. The pager calls are worse. `view_pager.a(1, false)`, `view_pager.a(new ViewPager.j(){ a(int) })` are unclear names that probably don't match the support `ViewPager` API. So the jump to page 1 and the selection listener that animates `bg_sign_in` likely never work. I'll use `setCurrentItem(1, false)`, with no smooth scroll because it happens before the user sees anything, and `addOnPageChangeListener`. For the listener I'll extend `SimpleOnPageChangeListener` and override only `onPageSelected`, since the animation body only needs the selected position.

The button handler calls `dispatchVisibility()` on the fragments instead of submitting. `SignInFragment` has `signIn()`. I'll call that, and `signUp()` on `SignUpFragment`, which I still need to confirm exists with that name. Tests should cover four cases. With no stored username, the screen opens on page 1 with the background translated by the button offset. With a stored username, it stays on page 0. Tapping `btn_sign_in` on page 0 invokes `signIn`, while on page 1 it only switches to page 0. `btn_sign_up` should behave the same way in mirror.